The public ad API has several confusing names. The generic interstitial show method calls its parameter as if it were splash-only. "loadSplashInterAds2" and "getmInterstitialSplash" do not say what they do. The Adjust helper exposes an opaque "a()" for its attribution check. Callers struggle to read and use these. I want clear, descriptive names for them, with no change in behaviour.

The abstract Admob class declares showInterAds with a parameter named mInterstitialSplash, yet it takes any interstitial. loadSplashInterAds2 differs from loadSplashInterAds only in having no timeout, so it just loads after a delay. getmInterstitialSplash carries a stray "m" prefix. loadAndShowInter names its id list idsId. In the Adjust wrapper, a() returns true when an attribution exists with a non-null network that is not "Organic", but the name says nothing, and isLoadFullAds has to explain it in a comment. I'll rename them to interstitialAd, loadSplashInterAdsAfterDelay, getSplashInterstitial, ids and isNonOrganicUser. I'm renaming outright rather than adding aliases and deprecating the old names, because keeping both adds surface and keeps the confusion alive.

Renaming abstract methods means every override in AdmobImpl has to match, and every caller has to be updated. SplashUninstallActivity calls loadSplashInterAds2. Other call sites of getmInterstitialSplash and a() probably exist and need a search. Parameter renames don't affect callers. While I'm in there, I'll tidy a few things that are equally behaviour-neutral: I'll rename shimmerLayoutId in loadNativeFragment to adLayoutId, since it names the ad layout. I'll drop the redundant float cast and the pointless local context aliases in the two full-screen callbacks. There is no logic change, so the check is that the project compiles and existing splash and inter flows behave as before. isLoadFullAds should still return the same result for organic and non-organic attribution.